The media cache cleanup calls an unclearly named helper, `nw.s0`, to pick which old files to delete. Readers cannot tell from the call what it does. The call should use the plain standard collection operation, keeping the same behaviour, so the pruning logic reads clearly.

In MediaCacheTask, once the cache directory holds more files than the limit, the code copies the file array and sorts the copy with the comparator into oldestToNewest. It wraps that as a list and deletes every element returned by `nw.s0(files.length - 40, sorted)`. The name says nothing, and the argument order, count first and list second, reads backwards. The intent is clearly "the first files.length - 40 of the sorted list", which is exactly what Kotlin's `CollectionsKt.take(sorted, n)` expresses. So I am swapping in that call and adding the `kotlin.collections.CollectionsKt` import. The sibling cleanups elsewhere, such as toList, toSet, firstOrNull and getLastIndex, follow the same approach, rather than renaming the helper in place.

One thing to check is that `nw.s0` really is take-from-the-front and not a drop or a take from the end. If it were, the newest files would be deleted instead of the oldest. `take` also throws on a negative count, so the enclosing size guard must keep `files.length - 40` non-negative. A test should fill the directory with more than 40 files of distinct ages, run the task, and confirm that the oldest excess files are gone and the rest remain.